The code carries casts that add nothing, such as casting a clicked view to TextView just to read and set its selected or enabled state, or casting the results of findViewById. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In the like-button branch of the click handler, the code casts `view` to a TextView named `check_dz`. It then only calls `isSelected`, `setSelected` and `setEnabled` on it. Those methods all exist on View, so the cast buys nothing. It would also throw if `checkbox_dz` were ever laid out as some other widget. I can drop the local and call the methods on `view` directly. The one-way like logic keeps working as before: if the view isn't selected, it is selected and disabled, and `selected` is re-read before `onLikeClickListener.onLikeClick(view, selected, pos)` runs.

The same cleanup fits the `(Toolbar)` and `(TextView)` casts in the toolbar activity's `initToolBar` overloads. There the generic `findViewById` return type is probably available and can infer the type. Other redundant casts elsewhere probably deserve the same treatment. A test should check that a first click passes `selected == true` and leaves the button selected and disabled.